The Trade screen misbehaves in several ways. In candle mode a bet can be charged when there are no candles and so no entry price. The SMMA and EMA lines are smoothed from the wrong earlier value. With indicators on, the line chart's price tag and bets follow an indicator instead of the price. Candle history starts at the wrong end, and gaps in 20-second candles are filled wrongly. The weekend-closed rule cannot be checked against a chosen time. Each of these should behave correctly so prices, indicators and bets agree with the pushed history.

I start with the bet path. Today it returns early only when both myCandleGraph.candles and myLineGraph.dots are empty. In candle mode with no candles but some dots, it goes on, calls app().addBalance(-betAmount), and has no entry price to record. The guard should look only at the graph that matches chartType: the candles for "typeCandle", the dots otherwise. That keeps the rule the comment already states, that the bet is dropped before the balance is charged.

For the indicators, the SMMA and EMA loops build each new point from the previous smoothed value, which they read as smmaDots[j - 1] and emaDots[j - 1]. Going by how these lists are filled, the newest smoothed value probably sits at index j when dot j is processed. That means j - 1 reaches one step too far back, and on the first step it may not exist at all. Reading index j makes the recurrences use the last value as the formulas intend. I keep the formulas themselves the same. A test could compute a short SMMA and EMA by hand over a known series and compare each point.

In line mode the price line is added to lineData before the indicator data sets. The comment there says it is the first data set. However, the price tag and the bet markers read the chart's last data set, so once any indicator is on they follow an indicator line. I could change every reader to pick data set zero instead. But those readers are probably shared with candle mode and sit elsewhere, so I would rather add lineGraph.lineDataSet after the indicators. This is one move in one place, and it matches what those readers already expect. I replace the stale comment with one explaining why the price line goes last.

isWeekendClosed builds openTime, closeTime and now from separate Calendar.getInstance calls, so it cannot be checked against a chosen time. I make now a parameter that defaults to the current GMT time, and I derive openTime and closeTime by cloning it. Cloning also keeps all three in the same week and zone, because the week comes from the time passed in and not from a fresh clock. Existing callers that pass no argument keep their behaviour. A test should pass a Friday just before and just after 21:00 and a Sunday around 21:00, and check both boundaries, which are inclusive by the comparison.

buildCandles aligns the first candle on the rate at rates.lastIndex, yet the rates come oldest first. The first candle therefore starts at the newest time, and every earlier rate falls into it until a later rate passes one period. The fix is to align on i == 0, and I rewrite the doc comment to say so, including the alignment to the minute, two minutes or 20 seconds. Gap filling has a unit bug as well. It adds periodMillis / 60000 * j in minutes, which is zero for a 20-second period, so every filler candle gets the same start. Adding periodMillis / 1000 * j seconds is correct for all three periods.

Tests should pin these points down. History in one-minute candles should come out oldest first, with a count that fits the spacing of the points, and the last rate should match the server price. A 20-second series with a gap should produce evenly spaced filler candles. Also, in candle mode with no candles, placing a bet should leave the balance unchanged.